When the home screen is stopped, it still holds on to its large images: the start button image, the help button image, and the background behind the start button. That wastes memory while the app is in the background. Once stopped, the screen should release these images.

Right now HomeActivity keeps its drawables attached through pause and stop. The existing test already checks that the start button is clickable again after pause/resume, and that kirakiraImageView is invisible. Nothing checks what happens to images on stop. Those bitmaps are probably large, and holding them while the screen isn't visible adds memory pressure. The fix belongs in the activity's stop handling: clear the image from the startButton and helpImageButton ImageButtons, and clear the background of the start button's parent view. The start handling then has to restore all three. If it doesn't, returning to the screen shows blank buttons, and the existing pause/resume test won't catch that, because it never stops the activity.

The activity code lives in another file, so I still need to write that part there. For the test, I'll build the activity with Robolectric, call setup, then pause and stop. Then I'll assert that both ImageButtons return null from getDrawable and that the start button's parent returns null from getBackground. That pins down exactly the three resources the stop handling must release.